In the virtual pad edit dialog, the default size given to new rocker pads and combination keys is wrong whenever the display is taller than it is wide. The "smaller screen dimension" used for that sizing always ends up as the height, so in portrait the keys are probably scaled against the long side. Defaults should use the true shorter dimension in either orientation.

Both `updateRockConfig` and the combination-key sizing path read `virtualScreenWidth` and `virtualScreenHeight` from `ScreenUtils.GetDisplaySizeNotchHeight` and compute `maxVirtualSize` correctly. However, `minVirtualSize` is `Math.min(virtualScreenHeight, maxVirtualSize)`. Because the max is never smaller than the height, this always returns the height. In landscape that happens to be correct. In portrait it hands back the larger dimension, so any default size derived from `minVirtualSize` together with the `GetKeyBaseSize` point is probably inflated.

The fix is to take `Math.min(virtualScreenWidth, virtualScreenHeight)`, mirroring how the max is computed. The expression is duplicated in both places, so both need the same correction or rocker and combination keys will disagree. I keep the rest of the sizing logic as it is. Square screens give the same value either way. A test should run on a portrait-shaped display size and check that `minVirtualSize` equals the width and `maxVirtualSize` equals the height. It should also check that landscape results are unchanged.